Confirming a new OTP code in settings does not build: the save step relies on project helpers for navigation and stack traces that no longer resolve, and on binding fields the OTP screen's layout does not have. It should build against standard AndroidX and the real binding. It should also behave the same: go back when the code is confirmed, and show an error and stop the loader when it is not.

Right now `saveOtp` is private. It reads the code from `binding.otpCodeInput` and calls `viewModel.confirmOtp`. On success it pops the back stack through `navigation.NavigationUtils`, but only if the fragment still has a view. On failure it logs through `ZERO.traceOf`, shows a toast and calls `confirmLoader.stopLoading()`. After both outcomes it resets `fragment.started`. The imported helpers and those binding names do not match what the project now provides. The layout's binding exposes `verificationCodeEditText` and a `loadingIndicator`, and the fragment already calls `show()` on that indicator.

I'll import `androidx.navigation.Navigation` under the alias `NavigationUtils`, so the `findNavController(it).popBackStack()` call keeps its shape. I'll log with Kotlin's `stackTraceToString()`, read from `verificationCodeEditText`, and call `hide()` on `loadingIndicator` in the catch. I'm making the function internal so the fragment can launch it directly in `lifecycleScope`. That is better than keeping a separate coroutine class; the neighbouring settings helpers are being moved the same way.

The order of effects must not change. The loader is hidden only on failure, and `started` is reset on both paths. The catch also calls `requireContext()`, which would throw on a detached fragment, so that needs a look. Tests should pin down three things. A successful confirm pops the back stack and leaves the loader alone. A throwing `confirmOtp` logs, shows the toast and hides the loader. `started` ends up false in both cases.